On the Trials tab, tapping a product card in a lower carousel row sometimes opens the product detail page with the wrong row position. In the reproducible case, "Vitamin C Serum" appears both in "Bestsellers" and, further down, in "Skincare picks". After scrolling down to "Skincare picks" and tapping the card there, the detail screen reports a position that belongs to an earlier row. Each card tap, and the other card actions, should report the row the card actually sits in, so position-based handling and tracking stay correct.

Today `TrialProductElementViewHolder` sends `UiInteractions` with the codes 211, 224, 225 and 226, and passes its own `parentPosition` field each time. That value probably gets set when the holder is created for a given carousel. The horizontal lists probably share view holders or a recycled pool, or holders outlive the row they were made for. If so, a holder first built for "Bestsellers" can be bound inside "Skincare picks" and still carry the old row index. I still need to check how the pools are set up. Either way, the stale index matches what we see: the product is correct, but the position belongs to an earlier row.

Several fixes are possible. I could reset the holder's field on every bind, or stop sharing holders across carousels. A better choice is to read the row from the adapter that currently binds the holder. `bindingAdapter` is the adapter that binds the card right now, and `TrialProductElementViewCarousalAdapter` already knows its `parentPosition`. So at click time I cast `bindingAdapter` to that adapter and use its value. If the cast fails, I fall back to the holder's own `parentPosition`. That covers other adapters that reuse this holder, and the case where `bindingAdapter` is null. I will apply the same lookup to all four interaction codes so they stay consistent. I should also confirm that the adapter's `parentPosition` is updated if rows shift in the feed.

The test uses feed "9112000007". It scrolls until the "Skincare picks" row is bound and shows "Vitamin C Serum", then taps that row's `cv_product_card` and waits for `TrialProductDetailActivity`. It checks that `KEY_ID` is 102 and that `KEY_POSITION` equals the row's adapter index plus one. Scrolling past "Bestsellers" first matters, because that is what makes a reused holder likely and exposes the stale position.